On the video colour page (视频调色), dragging the 亮度, 对比度 or 饱和度 slider changes the preview and the exported video, but the number next to each slider's title does not follow. It stays at the value it had when the page opened, so users cannot see the setting they have chosen. The label should update as the slider moves. Dragging 亮度 to its top end, for example, should show +100. The colour-adjust test should also check this label, not only that the output gets brighter.

renderAdjustRow takes currentValue as a plain Int. VideoColorPage passes ctx.brightness, ctx.contrast and ctx.saturation, which are read once when the rows are built. The Text's attr block calls styleValueLabel with that captured number. Because the attr block never reads the page's property, the framework probably has nothing to track, so later changes to ctx.brightness never refresh the label. The slider's onValueChange does store the new value and call startProcessing, which is why the preview changes while the label does not.

My fix is to make currentValue a () -> Int and call it inside the attr block. That way the observable property is read where the framework can react to it. I prefer this to storing a separate label state in the row, because that would duplicate the page's state and could drift from it. I also prefer it to rebuilding the whole row on every change. All three call sites in VideoColorPage become lambdas over ctx. intensitySlider still receives currentValue(), evaluated once, so the slider's starting position stays as it is now. Whether the slider itself needs to follow the value reactively can wait for another day.

For the test, job's shows parameter is currently a single nullable string. I want colorAdjust to require both "color_preview_" and the 亮度 label reading +100, so I turn shows into a List<String> that defaults to empty. The wait loop keeps polling with "wait 0.5", up to 80 times, until every expected string appears in the accumulated screen text. It then asserts each one separately. An empty list skips the wait, just as null did. The expected text "亮度\n        +100" assumes how the screen dump lays out the title and value texts, and I will confirm it against a real dump. The brightness comparison on the output stays as it is.